The hand-written data binding classes for the records list and the other list and row layouts still use single-letter method names such as i(), h(), m(), b(), q() and l(). They also take an unclear type, b.l.e_2, as the binding component. These names do not match the public androidx.databinding API the classes extend, so they are hard to read and hard to check against the library contract. Each binding should use the standard DataBindingComponent type and the standard method names, with no change in behaviour, so the classes read and compile like ordinary data binding classes.

At present RecordsListBinding4 builds its four view slots through ViewDataBinding.l(...), with the root at 0 and recyclerView, llNoRecords and tvNoRecords at 1 to 3. It tags the root with R.id.dataBinding and then calls i(). That i() sets dirtyFlags to 1 and calls q(). Then h() reports whether dirtyFlags is non-zero, m() always returns false, and b() clears the flag. Those are the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx ViewDataBinding, and l is mapBindings. The constructors take b.l.e_2, whose role is clearly the DataBindingComponent. The naming is the whole problem: the overrides only make sense if the base class uses the same short names, and nothing tells a reader which contract is meant.

I am renaming each override and call to the standard name and switching both constructors to androidx.databinding.DataBindingComponent, with its import. I leave the logic as it is: the slot count of 4, the argument order (LinearLayout at 2 first, then RecyclerView at 1 and TextView at 3), the dirty flag values and the synchronized blocks. The comment about q() also has to name requestRebind(). I don't want a partial rename or shim methods forwarding old names to new ones. The same pattern runs through RecyclerViewBinding2, PartyPaymentItemBinding, InsuranceItemBinding, NotificationListBinding and probably more bindings, so I am doing them all together. The parent classes, such as ListContentBinding, and any callers of the old names still need a look, because an @Override on a method the parent lacks will not compile.

To test, I would check that a compile with @Override in place passes. Then I would inflate the layout and confirm three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and the root's R.id.dataBinding tag is the binding instance.